When I reopen the birthday date screen after saving a birthday, the day list no longer shows the saved day as selected. Changing the month or year also loses the chosen day from the fragment's state, leaving it at day 1. The selected day should survive rebuilding the days list, so reopening or adjusting the date keeps the day the user picked.

birthdayDateCalendar is a lazy Calendar seeded from the passed birthday millis. setDaysOfCurrentMonthAndYear takes it as `default`, which is the same instance and not a copy. It reads the current day, then sets the day to 1 to build the month's day list, marks the matching item selected and hands the list to btnDay. It never restores the day, so the shared calendar stays at day 1. The comment on the field even warns that the day is only correct right after refreshBirthdayDateFromFields. Anything that reads the calendar afterward, such as the next reopen or a save, sees day 1 instead of the real selection.

I could copy the calendar before resetting it. The smallest fix is to set DAY_OF_MONTH back to currentDay once the list is built, and then update both comments. Edge case: if currentDay doesn't exist in the new month (31 in February), no item is marked selected. Restoring it on a lenient Calendar may roll over into the next month, so that case still needs a look. The test should save a birthday, reopen the age button, and check that btnDay's current element id is the saved day, 2.